The news tab misbehaves when the server returns exactly three news items. It can also break when "load more" runs with nothing listed. Separately, rotating the screen during a pull-to-refresh still fires the delayed list request after the fragment is gone. The tab should keep three-item results visible (including when shown again from the cache), load more without crashing, and make no stray requests after destruction.

After a load, NewsFragment passes newsList to showBanner and then drops the first three entries so they appear only in the banner. The guard is `newsList.size() >= 3`, so a reply with exactly three items leaves the list empty. That is probably also the state that gets reused when the tab is shown again, which is where the cache case goes wrong. An empty list also breaks loadNews: with `refresh` false it reads `newsList.get(newsList.size() - 1)` to build max_id, and that index is -1. I'll change the trim to `> 3`, so three items are kept for the list too. I'll also make load-more fall back to the parameterless newest-page request when nothing is listed, instead of assuming the list is non-empty. NotifyActivity builds max_id the same way and needs the same empty-list guard.

The refresh path posts a delayed load through `handler`, but onDestroy only cancels `call`. A recreate during that delay therefore still runs the load on a dead fragment. Clearing the handler's callbacks and messages in onDestroy stops this. Tests should pin down two things: three served items show up as slides again when the tab reopens, and a refresh followed by a recreate results in no list requests.